The home screen code uses names that contradict what they do, and that makes it easy to wire things wrongly. The view model's button-visibility getters are named after toilet states like lid open, seat up, heating, night light and sanitizing. In fact each one decides whether a function's buttons are shown: washing, dryer, freshener, flush or lid. The input flag is called "locked", but parameter changes are sent only while it is TRUE. The button's pressed-time getter says "seconds", but its value goes straight to a delay. These should be renamed to match their meaning, with no change in behaviour.

Today the binding class registers five LiveData slots, each guarded by its own dirty-flag mask, and reads a visibility boolean from each. Slot 0 calls getNightLight, slot 1 getHeating, slot 2 getSeatUp, slot 3 getSanitizing and slot 4 getLidOpen. In the view model, the doc comments on these getters already say what they really are. getLidOpen is the washing function and returns the parent's connected flag. getSeatUp is the dryer and returns the online flag, getHeating is the freshener and returns the paired flag, getNightLight is flushing and returns the locked flag, and getSanitizing is the lid and returns the busy flag. The names are simply wrong, so a reader of the binding cannot tell which button each slot controls.

I'll rename the getters to getWashingVisible, getDryerVisible, getFreshenerVisible, getFlushVisible and getLidVisible, and update the binding calls. Each slot index, mask and parent flag stays as it is, so slot 0 still backs the flush buttons and slot 4 the washing buttons. The null-view-model path, where a null LiveData is registered and drops the earlier observer, stays as it is too. The layout expressions that produce these calls probably refer to the old property names as well, and they still need a look. I could leave the names and lean on the comments, but the comments already exist and the mismatch is still the problem. Renaming is the honest fix.

inputLocked is worse, because changeParameter sends only when it is TRUE, so "locked" reads backwards. Flipping its values would change behaviour across HomeFragment, HomeOptions and EnableFlagRunnable. Renaming it to inputEnabled keeps every set-false/set-true-after-100-ms pair intact. Likewise, getPressedTimeSeconds feeds postDelayed, which takes milliseconds, so I'll drop "Seconds" there and in the constructor parameters. The test in HomeTest should keep pinning down the behaviour: the flag is false right after loading and true after advancing 150 ms.